The view binding classes for the Construye offer screens, including the no-fee offer screen, look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the readable lookup helper, which takes the root view first and the id second. Anyone reading or changing these bindings has to work out what `a` means.

All of these bindings should use one named lookup with a root-then-id argument order. The views found, their types and the null checks that jump to `missingId` must not change, so screens inflate exactly as before.

Right now the `bind` method of the no-fee offer binding walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `ibBackHome`, `imageView`, `imageView3`, `refreshLayout`, `rvOffer`, `textView4`, `textView6`, `title`, `tvBenefits`, `tvLimitCredit` and `tvName`. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is cast straight to `ScrollView` with no lookup.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and its parameter order is id then view. The other Construye bindings also call `ViewBindings.a(id, rootView)` rather than `ViewBindings.findChildViewById(rootView, id)`. These include the standard offer, the references screen and the reshuffle payment-received screen. I want every binding to use that helper so a reader sees one clear pattern.

The fix is a mechanical replacement of each call site, with the two arguments swapped so the root view comes first. I am deliberately not adding a local wrapper and not restructuring the labelled break. Changing the control flow would risk altering which missing id gets reported. Keeping each `id = ...` assignment right before its lookup preserves the id that the code after the block uses when it builds the missing-view error.

Some ids come from other R classes, namely `ai.powerup.stori.turbo.R.id.refreshLayout` and `com.appsflyer.R.id.title`. They stay exactly as they are, because changing the lookup must not change which resource is searched for. I should confirm that `findChildViewById` really exists with the (View, int) signature and returns a View, so the casts still compile. I should also probably check whether any remaining code still calls `a` before deciding what to do with it. The other binding files need the same treatment so no binding is left on `a`.

A test should inflate each of these layouts and confirm that `bind` returns a binding with non-null fields. It should also confirm that a layout missing one of the ids still throws, naming the first missing id in the same order as before.